The target-folder screen, used when uploading files, sharing text from another app, or copying and moving cloud files, only exposes the folder being shown. Nothing on the screen actually places the files there. A user can browse to a folder, but there is no button that uploads, copies or moves into it, and no feedback while that runs. The screen needs a clear action, labelled for the operation at hand, that hands the files to the shown folder. That action should be unavailable when the current folder cannot be chosen.

Today the explorer view model factory builds only two kinds of view model. It builds TrashViewModel for the trash and the plain ExplorerViewModel for every other list, so the target-folder fragment gets an ExplorerViewModel. That view model knows the current folder but has no notion of an operation to carry out on it. The factory already receives a SendTextIntentHelper but marks it unused, so nothing turns shared text into an upload. To give the target screen real behaviour, it needs its own view model, TargetOperationViewModel, derived from ExplorerViewModel. The factory has to construct it with the same shared dependencies plus the send-text helper. That helper therefore becomes a stored property, and the unused suppression comes off it.

The factory's dispatch needs care here. It currently matches with modelClass.isAssignableFrom(...). Because the new class extends ExplorerViewModel, a TargetOperationViewModel branch under that test would also match a request for ExplorerViewModel: the check passes whenever the requested class is a supertype of the listed one, so only the ordering of the branches decides which instance comes back. That logic is fragile once subclasses exist. Asking for ExplorerViewModel would be satisfied by whichever branch comes first that is a subtype. I'll switch to matching the exact class with when (modelClass). Each request then maps to exactly one constructor, and a subclass can never be handed out for its parent or the reverse. Any other class should probably still fall through to the existing fallback, which I'll leave as is. The class doc also needs to mention the third view model.

Around this, the fragment must request TargetOperationViewModel from the factory and keep a typed reference. It inflates its own layout with a choose button whose label depends on the copy, move or upload extra. The button is disabled while an operation is running or when the current folder is not allowed. ExplorerRepository gains blocking move and copy calls that report partial failures. The view model reads the activity's extras to decide what to do. The application component must still provide SendTextIntentHelper to the factory, which it probably already does since the parameter exists.

Tests should pin down that the factory returns an instance of exactly TargetOperationViewModel, ExplorerViewModel and TrashViewModel for each requested class. In particular, requesting ExplorerViewModel must not yield the subclass. The tests should also check that the send-text helper reaches the target view model. Beyond the factory, the view model's choice among upload, copy and move, and the enabled state of the button, are worth covering.